Parsing a JSON call of the form {arg, cbId} into a UZModuleContext is written out by hand in WindowLayout.sendMessage and again in UzModuleBridge's private helper. I want one shared place for this so the two call sites cannot drift apart in how they read "arg" and "cbId".

Right now sendMessage in WindowLayout wraps the json in a JsonContext. It pulls the optional "arg" object and "cbId" (default 0) out of getJSONContext(), then builds a UZModuleContext against the top window's frame, which may be null. UzModuleBridge has a private newContext that does the same thing for invoke, addEventListener and removeEventListener. The two copies match today, but nothing keeps them that way.

The parsing belongs next to the type it produces, so I'm adding a static factory on UZModuleContext that takes the json and the web view. That is better than making the bridge's helper public, because WindowLayout shouldn't depend on the bridge. The null frame case has to keep working. The constructor already receives null from sendMessage, and getContext() guards against a null webView, so passing null to the factory should behave as before. Once the factory exists, the JsonContext import in WindowLayout has nothing left to use it and can go. A test should check that "arg" and "cbId" are read correctly, that a missing cbId becomes 0, and that a null web view is accepted.